The profile screen's compiled actions start their work as suspend blocks of the view model's scope, built from a continuation plus their arguments. Deleting a certificate can't be started that way today. It should be launchable like logout and refresh so that action works.

Right now DeleteCertificateJob is a plain class built from a ProfileViewModel and a certificate UUID. It only exposes suspend fun run(). That run takes the view model's revokeCertificateUseCase and builds a CertificateRequest from the UUID. The profile's actions, though, launch blocks that take a CoroutineScope, and they construct those blocks with a leading continuation argument. The job fits neither shape, so the action can't start it.

I'm following the same shape as LogoutUser and RefreshProfileData. The class implements suspend (CoroutineScope) -> Unit, and invoke just delegates to run(). I'm adding a secondary constructor that takes a nullable Continuation first, ignores it, and forwards to the existing one. That keeps the existing primary constructor and run() unchanged for any direct callers, and it avoids rewriting the job as a wrapper class. The scope parameter isn't used; the work stays inside run(). A test should launch the job through invoke on a scope and check that revocation is requested for exactly the given UUID, with the same outcome as calling run() directly.